The notification enable/disable code in the plugin opens its shared preferences with a bare numeric mode of 0. Readers can't tell what access mode is meant without looking it up. The intent should be stated by name so the code reads clearly and matches the readers of the same preference file.

In `disableNotifications` and `enableNotifications` I open the package-named preferences with `getSharedPreferences(getPackageName(), 0)` and write `NOTIFICATIONS_ENABLED_PREF`. The 0 is the value of `Context.MODE_PRIVATE`, so behaviour is right, but the literal hides that. The same magic number shows up in the notification poster, the GCM receiver, the app rater and its test. I'm also swapping the `setDefaults(7)` literal for named flags elsewhere in the same cleanup.

Using the named constant changes no value, so the file mode and the stored booleans stay exactly as they are. Other callers that already read this preference keep working. The readers default a missing key to true, and that is untouched. `Context` is probably already imported here, since it is used for `NOTIFICATION_SERVICE`. The test needs the import added. No new test is strictly needed. Existing tests for toggling notifications and the app rater prompt should still pass unchanged.